The folder dialog and the add-app-to-folder dialog take their folder argument under the unusual parameter name `$folderBean`, which stands out against the rest of the launcher code. Please give it the ordinary name `folderBean` so these classes read like the others, as part of the wider naming and magic-value tidy-up. Behaviour must not change. In particular, a click in an open folder dialog must still act on the folder the dialog holds at click time. That includes a folder swapped in after the app menu closes, not the one first passed in.

Today `FolderDialog`'s constructor and `init` take `$folderBean`, and `init` stores it in the `folderBean` field at its end. The anonymous `OnItemClickListener` built at the top of `init` refers to plain `folderBean`. Because no parameter has that name, this resolves to the field and is read at click time. The existing comment relies on this: the listener sees the fields assigned after it and the folderBean replaced when the app menu closes. `AddAppToFolderDialog`'s constructor has the same `$folderBean` naming, where it only feeds a field assignment.

Renaming the parameter to `folderBean` is the trap. Inside `init` the parameter would then shadow the field. Since `init` never reassigns it, it is effectively final, so the anonymous class would quietly capture it with no compile error. The size check, the bean passed to `AddAppToFolderDialog`, and `openApp`'s lookup would all freeze on the original bean, and a replaced folder would be ignored. So every listener reference becomes `FolderDialog.this.folderBean`, and the store becomes `this.folderBean = folderBean`. I could keep a different parameter name instead. But the point of the change is the conventional name, and explicit qualification is short and makes the click-time read visible. In `AddAppToFolderDialog` only the assignment needs `this.`.

Nothing else in the listener changes. Positions at or above `appsInFolder.size()` still dismiss the dialog and open the add dialog, and lower positions still open the app at that index. A test should construct the dialog, replace its `folderBean` field, then click. It should check that the size bound and the opened app come from the new bean, and that the add entry sits exactly at index size.